The home page no longer builds. Its state-update step still refers to view fields on HomePageActivity and to an animation type that have since been renamed or replaced. Other home page classes have already been moved over to the current names, but the part that applies UI state does not compile. The wanted outcome is a state-update step that uses the activity's current view fields and the current container animation type, with no change in behaviour. Each state flag should still show or hide the same view, and the visual edit buttons should still fade in and out.

The updater is a Function1 lambda that takes a UI state from the presenter and pushes it onto the HomePageActivity held in presenter.view. It reads several views from the activity. The remix blocks count view gets its visibility from remixBlocksCountVisible, and its text is set too. The swipe-up indicator is shown and animated, or hidden. It also touches the full-screen close button, the full-screen preview border and the Lens+ remix button container. When visualEditButtonsVisible is set, it adds VisualEditButtonsFragment to container 2131427479. Otherwise it removes the fragment by tag. Both calls pass an animation singleton.

The code no longer matches the activity. It reads fields named remixBlocksCount, swipeUpIndicator, fullScreenCloseButton, fullscreenPreviewBorder and lensPlusRemixButtonContainer. The activity now exposes these as titleView, swipeIndicator, closeButton, topBar and overlayContainer. The animation singletons come from FragmentAnimation, but the container animations now live in TransitionAnimation. That class has Enter (home_fade_in), Exit (home_fade_out), Show and a few others. NavigationEventHandler is already moving to TransitionAnimation.Show, to HomePagePresenter, and to the activity's updateLayoutOffsets and LayoutReadyListener. The updater is one of the places still on the old names.

The fix is to point each access at the current field and to use TransitionAnimation.Enter and TransitionAnimation.Exit in place of the FragmentAnimation ones. I am not keeping the old field names alive on the activity as aliases. Two names for one view would invite drift, and the navigation handler already uses the new vocabulary. The rest of the updater stays as it is. That covers the null checks before each use, the visibility values 0 and 8, and the swipe indicator animation with its AccelerateInterpolator and SwipeUpEndAction. Adding and removing the visual edit fragment still use the same "visual_edit_buttons_fragment" tag. The comment above those calls explains why the two strings must match.

Some of the new names read oddly for what they hold. titleView now feeds the remix count, and it is read as both a View and a TextView. topBar now stands where the preview border was. I need to confirm in the activity that each renamed field holds the same view as before, with a compatible type. If a name was reused for a different widget, visibility would quietly land on the wrong element. The Checks.throwUninitialized messages still carry the old field names, such as "remixBlocksCount" and "swipeUpIndicator". A failure would then name a field that no longer exists. That is worth a look, but it does not affect the happy path.

Other call sites probably need the same treatment. Anything else that uses FragmentAnimation or the old activity fields, or passes a ChatPresenter where a HomePagePresenter is now expected, will fail the same way. A project-wide search for the old identifiers should catch them. Where FragmentAnimation had other members, I also need to check that TransitionAnimation has a matching singleton with the intended fade resource.

A test should render states with each visibility flag on and off. It should check that the count view, swipe indicator, close button, border and overlay container each end up VISIBLE or GONE as before. It should also check that the visual edit buttons fragment is added under its tag with the enter fade and later removed by that same tag with the exit fade. Finally, the swipe indicator should start its animation only when swipeUpIndicatorVisible is true.